Password expiry is measured from the wrong point, or not at all, so the tests that build a login never hit the expired path. Passwords should count as expired once the configured number of days (90 in the test config) has passed since the last login. This keeps stale accounts from staying valid forever.

The test helper in LoginManagerTest builds a Login with a user id, a password, an admin flag and a server id "OTHER", then saves it through a Hibernate session from PersistenceManager. It sets no last-login time. Once expiry is based on that timestamp, a login saved without one would probably never count as expired, or would fail on a null, depending on how the other code reads it. The tests that expect a password change request would then go down the wrong path.

I'll set the last-login time in the helper to 91 days before now, with a comment saying this is past the 90 days in the configuration. One day past the limit keeps the test clear of the boundary and away from clock drift. Using the live clock rather than a fixed date keeps the record expired no matter when the test runs. I still need to check that the expiry check itself handles a null timestamp, and decide whether exactly 90 days counts as expired. A separate test could pin down that a recent login is not expired.